The generated DAO classes are inconsistent in how they name the parameters of their query filter methods. Each "...In" method takes a collection of values, but the parameter is called `value`, the same name the single-value "...Equals" methods use. Some classes use a one-letter `v` throughout. Because of this, the signatures read as if they take one item, and IDE hints and generated documentation show misleading names. The wanted outcome is one convention across every generated DAO: collection filters take `values`, single-value filters take `value`. Callers and runtime behaviour stay exactly as they are.

In this TargetLength DAO, every property has a `for<Property>In` method that takes a `Collection<...>` and passes it to `forIn` with the property name. Each also has a `for<Property>Equals` method that takes one value and passes it to `forEquals`. The collection parameter is named `value` for all of them: measureType, length, lengthSource, count, weight, weightSource, acquisitionMode, targetSample and species. The singular name is wrong for a collection, and it matches the Equals variants so closely that the two signatures look alike apart from the type.

The problem is only naming, but it repeats across many classes. The CatchLongline and Encounter DAOs follow the same `value` pattern, and the ObjectObservedSpecies DAO uses `v` everywhere, including in the Equals methods and the deprecated `findBy...`/`findAllBy...` wrappers. All of these classes are probably generated, so the real source of the inconsistency is the generator's output. I want the same result in every DAO, so I'll make the same rename in each class at once rather than only in this one.

I'm keeping the renaming to parameters. One alternative is to rename the methods, or to collapse In and Equals into one overload, but that would break every caller. Parameter names in Java aren't part of the binary or source contract for callers, so renaming `value` to `values` in the In methods changes no call site. In this file the Equals methods keep `value`, and their comments about primitive `int` and `boolean` not matching null, and about exact Float equality, stay as they are. The property-name strings given to `forIn` must stay exactly as they are, because a misspelt property still compiles and only fails when the query runs. I only touch the identifier.

Edge cases are few, since the behaviour is identical. The one risk is an incomplete edit: renaming the parameter but leaving the old name in the body would not compile. A subtler slip would be if a field or outer variable called `value` existed and the body still referred to it, which would silently bind to the wrong thing. These DAO classes take the value only through the parameter, so a consistent rename inside each method is enough. I'll also make sure the Javadoc `{@link #forCountEquals(Integer)}` references in the deprecated methods still resolve; they name types, not parameters, so they are unaffected.

Beyond this file, I need to apply the same rename in the other generated DAOs. Those include CatchLongline, Encounter and ObjectObservedSpecies, where `v` becomes `values` for In methods and `value` for Equals and finder methods, plus any remaining ones. If these classes come from a template, that template probably needs the same fix, or the next regeneration will bring back the old names. Whether and where such a template lives still needs a look.

Tests don't need to assert anything new about behaviour. What matters is that the existing query tests still compile and pass unchanged, which shows that no call site depended on the names. If reflection-based tests or tooling read parameter names (for example with `-parameters`), a small check could assert that every `for*In` method's collection parameter is named `values`. That would pin the convention so future generated code can't drift back.